SCC tenants cannot pick up a DB access that gets loaded after they are. A tenant that exists before its DB access row keeps the record it was first loaded with, so it never gets a connection, even after the access row is added and the auto-update runs. One DB access row with URLs that do not parse also aborts the load of every row after it. An exception in a refresh can end auto-update for good. The SCC manager also cannot be stopped, so its scheduler thread outlives the provider's stop. All four should be fixed.

The tenants map is filled with putIfAbsent, and the comment on it says this outright. A tenant's first record, which may carry no usable DB access yet, is therefore kept forever, and later refreshes never replace it. loadDbAccess hands every row straight to processDatabaseAccess. An exception from one bad row, probably F9RuntimeException or IllegalArgumentException from URL parsing, escapes simpleSelect, and the remaining rows never load. The auto-update task is a plain method reference passed to scheduleAtFixedRate. Any exception that escapes it suppresses all later runs, so a single bad refresh stops updates silently.

I'll switch the tenants map to put, so each refresh replaces a tenant's record and its current DB access reaches it. I could instead update only the DB access field on the existing record, but that leaves the other tenant fields stale. A full replace is simpler, and the comment needs to say the new behaviour. In loadDbAccess I'll wrap each row in a try that catches F9RuntimeException and IllegalArgumentException, and log the row id with the message. I don't want to catch broadly there, because a real database failure should still surface. The scheduled task gets its own catch of RuntimeException, logged with LOG.catching, because that is what keeps the schedule alive.

For stopping, I'm adding a stop() that calls shutdownNow on the executor, but only if start() created it. If config.getAutoUpdateExecutor() supplied one, it belongs to the caller and I leave it running. The check compares the field to the configured executor, which is still correct when no executor is configured. The provider's stop then has to call sccDataSourceManager.stop() with a null check, and its start() javadoc loses the remark that SCC has no stop.

The test should insert tenants 76 and 80 before start, pointing at DB accesses 903 and 904, which don't exist yet. It then adds a bad-URL row for 903 and a good row for 904, and asserts that tenant 80 gets a connection within the polling loop. That one test pins the tenant replacement and the per-row skip together.